The mode-center friends/share row is hard to maintain because its model classes and view holders have unclear names that collide. The holder base and the model base are both called `newgame`, and the models expose their data through methods named like holders. I want readable, distinct names for the row entries and their accessors, with the rendered row unchanged.

Right now `forgame` extends a holder base named `newgame`. Its `dogame` takes a model class named `ifgame` and reads friend data through a method also named `ifgame()`. It returns early when that data or its `mFriends` is null, so a reused holder keeps whatever it showed before. The untyped `ifgame(Object)` override casts to that model type. Because the holder base and the model base share the name `newgame`, every model reference has to be fully qualified, and the code is hard to follow. I am renaming instead of adding adapters or alias subclasses, which would leave the confusing names in place. The holder base becomes `BaseTypedHolder`, its bound becomes the entry base type, and each entry gets a descriptive class name and getter. The behaviour must stay the same, including the null early return and the cast that throws when the type code and the model class disagree.

The same rename has to reach `elsegame`, `chargame`, the adapter `dogame_2`, and probably the model classes themselves and any callers. A Robolectric test should build a row from an icon entry, two friend entries (one in a game, one not) and a mode-id entry. It should check that there are four children, that the icon drawable is set, that only the playing friend has a status background, and that the count text reads "5".